In the find-color game, the game-over screen leaks media players. When the player starts a new game, the lose sound is only paused and never freed. The background music is treated the same way in the place where it is paused just before an ad may show. Repeated games pile up native players. Separately, the share button shows its "share success" toast even when sharing fails. The toast should appear only after a share actually succeeds.

Right now the game-over dialog always creates loseMusic with MediaPlayer.create, even when sound is off. That way the new-game handler can pause it without checking. It pauses it, but nothing ever releases it, so each lost game leaves a player behind. The same is true where bgMusic is paused before the random startAppAd.show(): it only pauses there. The fix is to release right after the pause in both places. Releasing there fits better than adding a completion listener, the way the other activity does for its win and lose sounds. The new-game button can cut the lose sound off early, so the player has to be freed at that point anyway. I should check that nothing touches bgMusic after that release. The new-game handler resumes bgMusic only when sound is on, and I need to confirm it doesn't resume a player that has already been released, or else recreate it.

The share handler calls shareImageToFacebook inside a try block, but the toast comes after the catch. A thrown exception still produces "success". Moving the toast inside the try, after the share call, makes it follow the success path only. A test should check that no toast appears when sharing throws. It should also check that a new game releases loseMusic, so a later pause on it cannot touch a freed player.